The distance check in MelonFarmerTileEntity's usability method casts the int coordinates of its position to double before adding 0.5D. The casts are redundant noise. Drop them so the check reads cleanly and matches the same cleanup across the other farmer tile entities and containers, with no change in behaviour.

The usability check returns true only when the world is non-null, the block entity at this position is still this one, and the player's squared distance to the block centre is at most 64.0D. That is a reach of 8 blocks. Each coordinate comes from field_174879_c as an int and is cast to double before 0.5D is added. Adding a double literal to an int already widens the int to double, so the cast does nothing. Removing it keeps the same value in each argument to func_70092_e and the same comparison against 64.0D.

I am applying the same edit to the pumpkin, sugarcane and beetroot farmers. In the sugarcane particle calls, the int coordinates probably widen to double parameters on their own. I am also removing the redundant Slot casts in the containers. The change is purely stylistic, so no new test is needed. An existing or manual check should still show that a player exactly 8 blocks from the centre can use the block and one slightly farther cannot.